The recondition screen attaches its reason dialog and photo adapter listeners with setter calls that no longer fit how those two classes expose their listeners, as properties. The wiring should match that API so the screen builds and behaves as before.

Right now the fragment's listener setup calls whyDialog.setOnClickListener(ReconditionWhyDialogListener(this)) and photoAdapter.setListener(ReconditionPhotoListener(this)). The listener on the dialog and on PhotoAdapter is a plain Kotlin property (listener, onClickListener). Probably that is why those method-style calls are now a mismatch, and ReplaceDeviceFragment's matching calls need the same treatment. I'll assign the properties directly: whyDialog.onClickListener and photoAdapter.listener. I won't add wrapper setters to the dialog and adapter just to keep the old calls alive. The other hookups stay on setOnClickListener: photoView, tvTip, tvExcreteWhy, photoDialog and the location icons.

Behaviour shouldn't change. The same listener objects get attached at the same point in setup. I still need to check what type whyDialog is, and that its onClickListener can be set from outside this class, since several dialogs are narrowing their setters to private. A test should pick a reason in the dialog and confirm ReconditionWhyDialogListener fires. It should also add and delete a photo and confirm ReconditionPhotoListener receives both events.